The stub implementation of java.sql.DatabaseMetaData in SybDatabaseMetaData declares its parameters with meaningless positional names such as p0, p1, p2. Anyone reading the class, stepping through it in a debugger, or browsing it in an IDE sees parameter hints that say nothing about what each argument is, so it is hard to tell which string is the catalog and which is the table pattern. The parameters should carry descriptive names that follow the JDBC interface's own terms. Behaviour must stay exactly as it is: every method still throws the driver's not-supported exception.

Right now SybDatabaseMetaData implements java.sql.DatabaseMetaData as a set of stubs. Every method body I am touching is the same single statement, a throw of SybDriver.notSupported(). The parameters are named p0, p1, p2 and so on, in declaration order. None of them is read anywhere in these bodies, so the names only matter for reading the code. That is the problem. Take getCrossReference with six parameters named p0 to p5, or getBestRowIdentifier, which mixes strings, an int and a boolean. A reader has to open the JDBC javadoc to learn what each position means, and tooling shows the same opaque labels.

The fix is to rename each parameter to the name the DatabaseMetaData interface uses for it. I am not inventing my own vocabulary. Matching the interface means anyone who knows JDBC recognises catalog, schemaPattern, tableNamePattern, columnNamePattern, and the primary and foreign triples on getCrossReference straight away. For the int-taking capability checks I also follow the interface: type for the visibility and detection methods and supportsResultSetType, concurrency and holdability where those apply, fromType and toType for supportsConvert, and level for supportsTransactionIsolationLevel. For isWrapperFor and unwrap the name is iface.

One detail needs care. The interface is not consistent about plain versus pattern names. getPrimaryKeys, getImportedKeys, getExportedKeys, getIndexInfo, getVersionColumns and getBestRowIdentifier take an exact schema and table. getColumnPrivileges takes an exact schema and table but a columnNamePattern. getColumns, getTables, getProcedures, getFunctions, getSuperTables, getTablePrivileges and similar take patterns. I name each parameter by its own method's contract rather than using one convention everywhere. That way the name tells the reader whether wildcards are expected. getIndexInfo's booleans become unique and approximate, and getBestRowIdentifier's int and boolean become scope and nullable.

I am deliberately not changing types. isWrapperFor and unwrap keep the raw Class parameter and Object return. getTables and getUDTs keep their String[] and int[] arrays. Generifying those would be a separate decision and could affect how the class compiles against the interface. This task is about names only. I also leave the method bodies and throws clauses alone. Renaming a parameter cannot change overriding or the binary signature, because Java signatures do not include parameter names. So no caller anywhere needs to change, and nothing else in the project has to move.

I only handle methods that take parameters and currently use the p-numbering. The zero-argument stubs that sit between the hunks already have nothing to rename. I will scan the class once more for any remaining pN parameter I might have missed, for example among the JDBC 4.1 additions, so the naming ends up uniform.

There is no behaviour to test, since every renamed method still throws the not-supported exception. The useful check is that the class still compiles as an implementation of java.sql.DatabaseMetaData. If a test suite already asserts that calling these metadata methods yields the not-supported exception, it should pass unchanged, which confirms that the rename touched nothing beyond the names.